Several local variables in the letter-composing activity have names that do not match what they hold, which makes the code harder to follow. The switch over the "state" extra reads it into a variable called `index`, and the video thumbnail bitmap is called `myCaptureFile`. The folder path is called `videoPath`. A voice attachment is built into a variable named `music`, and the upload endpoint string is named `file`. The delivery receiver is just `re`. Please give these locals accurate names so readers aren't misled. Behaviour must stay exactly the same.

This is a naming cleanup in the activity that composes and sends letters. I want each local to say what it holds, and I want behaviour left alone. The misleading names are scattered through the class. Where the intent extras are read, the integer taken from the "state" extra is stored in `index`. The comment above it and the switch itself both talk about states (0, 1, 3, 5), so calling it `state` matches the extra key and the comment.

The video thumbnail code is the worst case. A Bitmap from `BitmapUtils.getVideoThumbnail` is named `myCaptureFile`, so it reads like a file when it is an in-memory image. I'll call it `thumbnail`. Next to it, `videoPath` holds the video's parent folder, not the video's path: it is the substring of `videoFile.getPath()` up to the last "/". That name invites someone to pass it where the actual video path is expected. `dir` says what it is. The thumbnail file is still built as that folder plus "/videoThumb.jpg", still compressed as JPEG at quality 80, and still stored in `videoImageUriMap` under the tag key. Only the names change.

In the SMS sending code, the BroadcastReceiver for delivery reports is called `re`. `deliverReceiver` pairs with `DELIVERED_SMS_ACTION` and `deliverIntent`. The receiver is an anonymous class that calls `unregisterReceiver(this)`, so it never refers to the local by name. Only the `registerReceiver` call has to change.

In the upload path, the FormFile for each voice entry is named `music`, even though it comes from `voiceUriMap` and uses the form field "voice". I'll rename it to `voice`. Inside the upload thread's `run`, the endpoint string passed to `HttpRequester.post` is named `file`. That is confusing because the surrounding code also deals in `files` and File objects, so `url` is the honest name. The URL value stays as it is, including the double slash. Fixing that is out of scope here, and I don't want a cosmetic change to alter a request.

Edge cases are about scoping, not logic. Each new name has to avoid shadowing or clashing with anything else in scope. In the voice loop, `voice` must not collide with another local or field used in the loop body. In the thread, `url` must not hide a field the runnable relies on. `dir` and `thumbnail` live inside the try block and are only used there. I'll check each enclosing scope before renaming. The Java compiler catches outright duplicates, but a silent shadowing of a field would not be flagged, so I'll read those blocks by hand.

In the related browse activity, the same kind of tidy-up applies: `view1` becomes `tiaojian1` to match its sibling `tiaojian2` and the view id. `imageLayout` becomes `videoLayout`, since it is looked up by `R.id.videoLayout`. No tests need new assertions, since nothing observable changes. The useful checks are that the project compiles and that existing flows still work: sending to a friend in each state, attaching a video (which produces videoThumb.jpg), sending an SMS (which shows the delivery toast), and uploading voice files.